DriverInfoLayout still inflates its ImageButtonsBinding through the old ViewBindings helper. The other custom views in the app are moving to the Kotlin view-binding helpers. This layout should use the same helper so the old entry point can be retired and view inflation stays consistent everywhere.

Right now DriverInfoLayout builds its binding as a field initializer, calling ViewBindings.inflate(this, ImageButtonsBinding::inflate). Because it is a field initializer, the child views exist before the constructor body sets the click listeners, as the class comment says. Sibling views such as CodeInputLayout, CheckoutView and DriverInfoView are switching to the helper functions in ViewGroupBindingKt, so I'm moving this class over too. I swap the import and call ViewGroupBindingKt.inflateBinding with the same method reference.

The catch is that the old ViewBindings.inflate does not map to a single new name everywhere. TipView moves from ViewBindings.inflate to inflateBindingAttached, while CheckoutView moves from the same old call to inflateBinding. I still need to check whether the buttons here have to be attached to the layout itself. If they do, inflateBindingAttached is the right choice. A test should inflate DriverInfoLayout and confirm the buttons are present and their click listeners reach DriverInfoCallback.